The module-internal components dialog, which lists a module's services, PSUs and fans with their ID, status and role, still sits on the older list-dialog base. It does not behave like the other list dialogs in the tool. It should follow them: other parts of the GUI should be able to trigger its refresh, its name column should be sized the way the other list dialogs size theirs, and its filter choices should appear exactly as written, without translation. The rows, the filter behaviour and the button states must stay as they are now.

Today `ModuleInternal` extends `XIVListsDialog` and works on that base's `dataModel` directly. `refreshTable` clears it with `setRowCount(0)`, then walks services, PSUs and fans according to `jComboFilter`. Index 0 shows everything, 1 only services, 2 only PSUs and 3 only fans. Each match is pushed with `dataModel.addRow`, and `setButtonsBasedOnSelection()` runs at the end. `refreshTable` is protected and marked as an override, and `getState` is also marked as an override of the old base.

I'm moving the class onto the default list-dialog base that the other list dialogs use, so it picks up their shared behaviour instead of duplicating it. That base takes three boolean flags in its constructor. I'll call `super(false, false, true)` ahead of `initialize()`, but I still need to check each flag's meaning against the constructor to be sure this combination fits a dialog that is filter-driven and read-only. Subclassing the new base, rather than patching the old one, keeps this dialog aligned with its siblings and leaves `XIVListsDialog` alone for the classes that still depend on it.

The new base owns the table model, so `refreshTable` should stop touching `dataModel` directly. It will use `clearRows()` and `addRow(...)`. `addRow` probably takes a `Vector<Object>`. The PSU and fan rows already hold an `Integer` ID, so the service row, currently a `Vector<String>`, becomes `Vector<Object>` too. Its empty-string ID stays as it is. `refreshTable` has to become public to match the base's declaration, which is also what lets other code trigger a refresh. `getState` most likely isn't declared on the new base, so its `@Override` has to go. The method stays, because the popup-menu and button code still call it. Its handling of an empty selection, which yields null rows and row -1 and is read as "nothing selected", doesn't change.

The new base also expects two hooks. `getMaxNameWidth` will return `getMinNameWidth()`, reporting the minimum as the maximum the way the other list dialogs do. `getGlobalizationKey` will return null because the filter names are shown as they are, untranslated. I still need to confirm that the base treats a null key as "skip translation" rather than failing on it.

Beyond this class, other callers of `ModuleInternal` probably need a look, along with anything that relied on the old base's fields or on `refreshTable` being protected. The column setup in `initialize`, such as `setListColumnFixWidth(1, 50)`, should still apply on the new base, but that is worth checking too.

For tests, I want to pin down a few things. Calling `refreshTable` twice must leave the same row count, not a doubled one. Each filter index must produce only the expected component kinds. Service rows must carry the name from `MODULE_NAMES[j + 1]` with an empty ID, while PSU and fan rows carry an integer ID. After a refresh, the button state must reflect the selection being cleared. A further check should confirm that the filter labels reach the combo unchanged, with no translation applied.